The detail views, such as the stock detail price panel, look up their layouts and view IDs through a hand-kept holder class, HqResources, instead of through the resource class the build generates for the module. That extra indirection can drift out of step with the real resources, and it hides missing IDs until runtime. Every view in the hq package should refer to its layouts and IDs through the build-generated R class. Behaviour should not change.

Right now the StockDetailView constructor inflates HqResources.LayoutRes.stockdetail_view. It then finds the stockInfo and stockInfoExpand RecyclerViews, the divider, and the down and up buttons through HqResources.IdRes. The same pattern shows up in PositionListHolder, SectionFragment, LandPankouView and RankPresenter. Because those constants live in a separate class, nothing ties them to the layout XML the compiler checks, so a rename or a deletion would only fail at runtime. I plan to point every reference straight at cn.com.ralvilix.hq.R, using R.layout.stockdetail_view and R.id.stockInfo, R.id.stockInfoExpand, R.id.divider, R.id.down and R.id.up, and then drop the HqResources import. I'm not keeping HqResources as a thin alias, because that would keep the double bookkeeping alive.

The names stay exactly the same, so no layout files need to be touched. The divider still starts hidden and both buttons still get this as their click listener. This has to happen across the package in one sweep, since any file that is missed would still depend on HqResources. After that I'll check whether HqResources has any callers left and whether it can be deleted. A simple inflation test per view should show that every ID resolves to a non-null view and that the divider begins GONE.